Our preferences database asks the keystore for a fresh key pair by building its own HTTP request: it hand-assembles the keystore address and API version, reads the open secret straight from resources, and keeps its own stream-reading helper. Every other keystore call already goes through the shared Baron web connector, so this path can drift from the rest of the app whenever the keystore host, version or settings change. Key renewal should go through the same connector as the other keystore calls, reaching the same endpoint and keeping today's behaviour: store the new pair, or keep the old one and log when none comes back.

Today generateNewAuthKeys opens an HttpURLConnection itself. It builds the address from the keystoreHostName string resource, a hard-coded "/v1/", the appKey argument and "sharedkey". It POSTs a JSON body with open_shared_key_secret taken from the baronKeystoreOpenSecret resource and a random dash-free UUID as context. It reads the reply with a private read helper and disconnects in a finally block. If the reply carries both key and secret, it calls storeAuth for the host and appKey. An IOException or JSONException is logged as the keystore being unreachable.

That is a second copy of what BaronWebConnector already does for its KEYSTORE target, so I want the request to go through the connector. I will get it from SybeMexApplication.getInstance().getBaronWebConnector(), put the two body fields in a Map, and call fetchBlob with the "sharedkey" path, TargetServer.KEYSTORE and Method.POST. I will decode the returned bytes as UTF-8 and parse them as before. The open secret will come from connector.getKeystoreOpenSecret() rather than the resource. The connection handling, the finally block, read() and the stream and URL imports then go away. I prefer this to pulling only the URL building into a shared helper, because then the method and the body encoding would stay split across two places.

What the keystore sees has to stay the same. The connector formats keystore URLs from getKeystoreHostName(), getApiVersion() and getKeystoreAppKey(), but with a different scheme from the one this method uses now. I will change the connector's keystore format to the scheme this method already uses, so the request goes to the same place. I still need to check two things: that getApiVersion() gives the same version segment as the hard-coded "v1", and that fetchBlob sends a Map body as JSON with the right content type.

One change in meaning: the address now uses the connector's keystore app key, not the appKey argument. The argument is still what storeAuth files the pair under. The doc comment should say this, and the callers probably need a look to confirm they pass the same key the connector holds. I also need to check which exceptions fetchBlob throws, so that the IOException | JSONException catch still covers network and parse failures. The "keep the held pair" rule does not change: a missing key or secret is still checked after parsing, before anything is stored.

A test should swap in a connector that returns a canned reply. It should check that a reply with both key and secret reaches storeAuth under the given host and appKey. It should check that a reply missing either field leaves the stored pair unchanged. It should check that a thrown IOException and a malformed body are both logged and leave the pair in place. It should also check that the call uses the KEYSTORE target, POST and the "sharedkey" path, and that the body has the open secret and a 32-character context with no dashes.